The live-room test that checks each round button draws in its own colour covers the thumbs-up, products, share and more buttons, but not the exit button. So a regression where the exit button blends into what is behind it, such as the top bar, or turns invisible would go unnoticed. The test should also require the exit button to be shown and drawn distinctly, alongside the other round buttons.

Right now aSharingRoomsRoundButtonsEachShowInTheirOwnColourAndOpenTheirSheets enters room "2468" and looks up four views by id: thumb_up_btn, shopping_card_menu_btn, share_btn and more_function_btn. It waits until all four are shown, then samples each one with drawn(), which renders the root view to a bitmap and reads the colour at the middle of the view and just above it. That pair is collected into the seen list. The exit button, exit_btn, is round too and should stand out from the room in the same way, but it sits in the top bar and not between the rows of bottom buttons. The simplest fix is to add it to the same destructured lookup, the same visibility wait and the same sampling, so it goes through the same checks as the others without a separate code path.

Because of where it sits, the colour "just above" the exit button is the top bar, not the gap between the rows. So I'm widening the KDoc on drawn() to say it samples whatever room is behind the view, the top bar included. The later assertions use seen, which probably compares entries for distinctness or contrast. I still need to check that adding a fifth entry fits how those comparisons and the clear-screen "back" button entry are indexed.